In AuthenUtil, several variable and parameter names no longer match what they hold. The `authen` method takes an `AuthCardVO` but names it `bankCardVO`, although it serves business licence, face recognition and ID checks as well as bank cards. `getCardImage` calls its second argument `sysseqnb`, yet it is sent as the `orderid` request field. The `main` method keeps an instance named `bankCardUtil`. These names mislead anyone reading or extending the authentication code. Please rename them to match their real meaning. Behaviour must not change in any way.

Right now `authen(AuthCardVO bankCardVO, String type)` sends the request to one of several checks depending on `type`. Its Javadoc lists 001 for the business licence, 002 for the bank card, 004 for face recognition and 005 for identity checking. The parameter is named `bankCardVO`, but only the 002 branch is about bank cards. The 001 and 005 branches pass it to `authenFirm` and `authenIdCard`. The 004 branch splits `getAuthImg()` on commas and uses `img[2]` and `img[3]`. The name probably comes from a time when this class only did bank card checks, and it now hides what the method really does.

`getCardImage` has a similar problem. It takes `dsorderid`, `sysseqnb` and `sleep`, and puts `sysseqnb` straight into the map under the key "orderid" with transcode "006". The Javadoc also says `sysseqnb`. When the return code is "0003" and `sleep` is below 4000, it sleeps and calls itself again with the same two ids and `sleep*2`. The only thing this argument ever is, is the upstream order id, so naming it `orderid` matches the request field and makes the recursive call easier to follow.

I'm choosing to rename these locals and parameters rather than do something larger. I am not moving `authen` into per-type methods or changing the `type` codes, because the task is about readability only. Parameter names in Java are not part of the method signature. Because of that, callers of `authen` and `getCardImage` need no changes. I do still want a quick search to confirm that nothing uses reflection to read parameter names. The `main` method's `bankCardUtil` is a local variable, so renaming it to `authenUtil` only affects the `authenIdCard` call a few lines below.

Every use of each name has to change together. That means the four places `bankCardVO` is read in `authen`, plus its `@param` tag. For `sysseqnb`, it means the map put, the recursive call, and its `@param` tag. I must keep the map key string "orderid" exactly as it is, because the signed request depends on it. Renaming the variable to the same word as the key is a coincidence, not a reason to touch the key. I also won't change the `sleep<4000` bound, the doubling, or the "0003" check.

No new behaviour needs testing. The code should compile without changes to callers. If there is an existing test, or a run of `main`, the output for the 005 path should be the same as before. For `getCardImage`, it is worth confirming that the outgoing map still has "orderid" set to the value passed in and that the signature is still built from the same map. The clearest proof is that the generated request for a fixed input does not change.